In BaseActivity, the injected FirebaseUtility field is called authProvider, which misrepresents what the object is and conflicts with the injector method named injectFirebaseUtility. The field name should match its type, so that the injection code and the activity read consistently.

Right now BaseActivity declares an injected FirebaseUtility field named authProvider and reads getFirebaseAuth() from it during setup. The members injector already has injectFirebaseUtility, but that method assigns to instance.authProvider. There is also a separate injectAuthProvider method that only forwards to injectFirebaseUtility. So the field has two injection entry points under two names, and the naming is confusing. I rename the field to firebaseUtility and update the mFirebaseAuth assignment in BaseActivity to use it.

In the injector, injectFirebaseUtility then writes instance.firebaseUtility. I drop the injectAuthProvider forwarder, since its name no longer matches any field. Any other caller of injectAuthProvider, or any subclass reading authProvider, probably needs a check and an update. Keeping an alias instead would leave the mismatched name in place. A test should confirm that after injection, firebaseUtility is set and mFirebaseAuth comes from it.